GraphQLContact refers to the nested serializer helper type with the binary `$` form, `SerializerHelpers$FlatBufferAndPosition`, in both its import and its serialize method. Java source should name the nested type with a dot. That keeps the model consistent with the other GraphQL models and compiling against the real nested class.

Today GraphQLContact imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. Its `serialize` method declares the result of `SerializerHelpers.a(this)` with that `$`-joined name. It then passes `position.a` and `position.b` to `GraphQLContactDeserializer.a`. In source code the `$` form is the JVM binary name of a nested class, not its canonical name. If `FlatBufferAndPosition` is a static nested class of `SerializerHelpers`, `javac` probably won't resolve the import as written. The dot form is the proper way to write it.

I'll switch the import and the local variable's type to `SerializerHelpers.FlatBufferAndPosition`. I'll leave `SerializerHelpers.a`, the field accesses and the deserializer call alone, so behaviour should not change. The same substitution is going into many other models, such as GraphQLFriendsEdge, GraphQLCoordinate and the Frame models, including ones that use fully qualified names. Other files may still use the `$` spelling and need a search. Any leftover `$` reference should fail the build, so the check is that the module compiles.